The preview controllers, including BridgeController, depend directly on the concrete CommonMcController class. That ties them to one implementation, so they are hard to test and its internals are hard to change. Consumers should depend on an abstraction of the common camera controller instead.

BridgeController gets its shared camera controller through a singleton, field-injected `lateinit var commonMcController` typed as the concrete CommonMcController. The same pattern repeats in SettingController, DeepLinkHandler, H5BtnController, CameraTypeController, AutoSavePhotoController, AutoTestController and BeautyIntensityController. It also appears in the hand-written members injectors and in McControllerHost. Every one of them is bound to a single class, so I can't substitute a fake or a different implementation. I want them all to depend on an interface, ICommonMcController, in the same controller package.

The import and field type change in each consumer, and the injector method signatures and the McControllerHost field change with them. These Java injectors assign the field directly, so their parameter types have to match the Kotlin fields. Otherwise compilation breaks. I still need to check that the interface exposes every member these callers use, and that the Dagger binding supplies an ICommonMcController (probably via a bind from the concrete class). Otherwise injection fails at build time. A test should inject a stub ICommonMcController into BridgeController and check that bridge calls reach it.